The click callback type is declared under many packages (app.listener, op, callback, app.callbacks, app.event, app.functions, app.function, app.ui.base and others), and its type parameters differ from place to place. I want a single shared click-callback type that every adapter, holder and handler uses with the same explicit signature. Call sites should stay consistent and keep compiling.

In ClickActionHandler, the big-image branch casts objArg1 to the raw ClickCallback imported from app.listener. It then invokes it with the ShapeableImageView, an index that is always 0, and ClickEvent.DETAIL_CLICK_VIEW_BIG_IMAGE_POST. The cast names no type arguments, so it only works because that copy of ClickCallback fixes its parameters. Other classes do the same thing through their own copies. NoticeClickHandler's version takes three arguments, and MiscClickAction implements a bare ClickCallback. I plan one generic alias in app.callback, (V, T, E) -> R, and will point every import at it.

With a generic alias, raw casts no longer compile. Here I cast to ClickCallback<View, Any, ClickEvent, Unit>. That is an unchecked cast of a function type, so the arguments only need to match what the call site passes. ActionHandler, NewsClickListener and NewsReadClickListener need the same treatment. CommentBlockClickAction is Java and cannot use a Kotlin typealias, so it drops the import and declares Function3 directly. The check that matters is that everything compiles and that the big-image click still reaches its handler with index 0.